The error-dialog handling in OtpBaseFragment duplicates the same null checks and dismiss-then-show steps that BaseFragment has. The two should behave the same from one shared place, so a fix or change to how dialogs are swapped or cleared needs making only once.

Right now onDestroyView dismisses errorDialog if it isn't null and clears the field. showErrorDialog returns early when getContext() is null, dismisses any dialog still showing, and then calls ErrorDialogs.show with requireContext(). BaseFragment has the very same code, so ErrorDialogs should own the null-tolerant dismiss and the "replace the old dialog with a new one" step, and both fragments should just call it. I'm keeping the helpers static on ErrorDialogs rather than adding a shared base class, because one fragment extends Fragment and the other extends BottomSheetDialogFragment.

The edge case that matters is a null context. replace now receives getContext() directly, so it has to do what the early return did before. That means returning without showing anything, and it should probably hand back the existing dialog undismissed, since the old code left both the dialog and the field alone. A test should pin that down. It should also check that replace dismisses a previous dialog, and that dismiss(null) is a no-op.